Looking up a peer's security info for a requested security level only succeeds when the transport offers exactly that level. A connection that offers only a stronger level yields no peer at all. The lookup should accept the weakest offered level that still meets the request.

Today `getPeerSecurityInfo(level)` returns `info.getSecurityModes().get(level)`, an exact map lookup. When the transport has no security info, it returns `PeerSecurityInfo.NONE` for `SslSecurityLevel.NONE` and null otherwise, and I keep that branch as it is. The exact lookup means a caller asking for a modest level gets null on a connection that offers only something stronger. Callers, probably the label ACL checks among them, then treat the peer as unknown.

I'll walk `SslSecurityLevel.values()` in declaration order and return the first offered mode whose level compares at or above the request. This depends on the enum being declared weakest to strongest, since `compareTo` goes by ordinal, and I should confirm that order. One edge case: asking for NONE now returns a stronger mode when NONE itself is absent. Tests should cover three cases: an exact match, a fallback to a higher level, and null when only lower levels are offered. The javadoc needs updating to match.